In the CRM customer list, a user can pick a customer level for a row from the popup, and the row's type label changes to the chosen level. As soon as the row is redrawn, for example after scrolling it off screen and back or any other rebind, the label goes back to the default "A(重点客户)". The pick is lost. The chosen level should stay with that customer for as long as the list is shown, and rows with no pick yet should still show the default.

Right now getView in CrmCustomerAdapter sets holder.tv_type to the fixed string "A(重点客户)" on every bind. The popup's onItemClick writes the chosen title only into clickHolder.tv_type, and the comment there says the entity is not changed. So the pick exists only in a TextView. Because convertView rows are recycled and rebound, the next bind overwrites that text with the default, and a recycled row could only ever show the default. The root cause is that the selection has no home outside the view.

I don't want to add a field to CrmCustomerEntity just for this. That would change a shared model class for what is UI state inside this adapter. Keying by position is also wrong, because it breaks as soon as the list is reordered or items are inserted. So I'll keep a map in the adapter from entity to the chosen CharSequence. I'll use an IdentityHashMap so the key is the object instance itself, with no dependence on whatever equals or hashCode the entity may or may not define. To do that, the entity in getView becomes final so the anonymous click listener can capture it. On a pick, the listener stores the title before updating the TextView. On a bind, the label shows the stored title if there is one and the default otherwise.

Edge cases. If the list is replaced with new entity instances, those picks are probably dropped, which is acceptable for view-only state. Text color and the arrow image are also set in the popup handler. Whether the bind path resets or restores them still needs a look, because a recycled row could show mismatched styling. A test should pick a level on one row, force a rebind of that row, and check the label is kept. It should also check that a row holding a different entity, including a recycled view, still shows "A(重点客户)".